In the TV guide, the event cards' titles and times come out in the page background colour instead of the light guide text colour. Against the page they are hard or impossible to read. The channel cards show only logos, so they are not affected. The event text should use the guide's light text colour so the schedule is legible. The adapter's colour parameters should also say what the guide's row actually passes, so the two cannot drift apart again.

The adapter's constructor takes channelTextColor, eventTextColor and timeTextColor, then the two click callbacks and dividerColor. When it creates a TYPE_EVENT card, it sets both titleTextView and timeTextView to eventTextColor. The guide's row, TvGuideComposables.ChannelRow, passes the light tv_guide_channel_text first and screen_background second. So the event text gets the background colour, and the light colour lands in a channel-text slot that the logo-only channel cards probably never use. The cause is a mismatch between the parameter names and the order the caller uses.

I could swap the arguments at the call site. But the caller's order describes what it has, a text colour and a page background, and the cells draw on cards of their own under that background. I'd rather rename the first two parameters and fields to textColor and backgroundColor, paint the event title and time with textColor, and keep backgroundColor. I'll update the class comment to record the order the row uses. Any other place in this file that reads channelTextColor or eventTextColor, for example the channel card branch, still needs a look so it moves to the new names. Any code outside that refers to those public fields must be checked too. timeTextColor and dividerColor keep their positions and meaning. A test should build the adapter with two clearly different first and second colours. It should then assert that an event card's title and time views carry the first colour, not the second.